The skater lookup loader, like its sibling loaders, is written against opaque types and single-letter methods such as c7.m_2, n7.a_2.a_3, h9.b_2, a() and h(). A reader cannot tell that it is an RxJava Single source that fires a Retrofit call. It should be written in terms of the real RxJava and Retrofit interfaces, with the same behaviour, so the code can be read and maintained.

SkaterLookupLoader now implements c7.m_2 and overrides a(n7.a_2.a_3 emitter). It picks searchSkaterByName when the skater's gender is null or empty, otherwise searchSkater with the gender. It then calls h() on an h9.b_2<SkaterList> with a SkaterListCallback. Those shapes match io.reactivex.SingleOnSubscribe.subscribe(SingleEmitter) and retrofit2.Call.enqueue, so I name them that way. The one-method interface stays as is. I am not turning it into a lambda or a Single.fromCallable, because the callback class and the sibling loaders keep the same structure and the shape should stay consistent across them.

Several files have to move together. SkaterListCallback has to take a SingleEmitter and implement retrofit2.Callback (onFailure/onResponse). The other loaders (SeedTimesLoader, PersonalRecordsLoader, SeasonBestsLoader, SkaterYearLoader) get the same renames. The API interface probably needs a look too, so that it returns retrofit2.Call. Behaviour must not change. Tests should pin three things: a null or empty gender still routes to searchSkaterByName, a body with null skaters succeeds with an empty list, and a null body fails with "Response is null".